Permission checks in the server session misbehave in three ways. The shared set of denied permission names is used from many sessions at once without protection. The maximum age for cached group data is derived from a millisecond value, so it is probably far too lenient. Directory lookups take the organisation from the user rather than from the session. Permission results should be consistent and reliable under concurrent load.

`deniedPermissionNames` is a static `HashSet`, so every `AbstractServerSession` instance shares it. Concurrent permission checks can corrupt it or throw during iteration. A `ConcurrentHashMap.newKeySet()` keeps the `Collection` type and the set semantics, and makes concurrent add and contains calls sound without wrapping every access in a lock. A synchronized wrapper would also work, but it serialises readers on a hot path.

`maximalAge` is currently `5 * permissionCacheMillis`. The surrounding code treats it as an age in seconds, probably as the `int` passed to a group-cache lookup, so the result is a thousand times too large. A large millisecond setting could also overflow the `int`. I plan to divide by 1000 first. Values under 1000 then truncate to zero, which probably forces a refetch, and I find that acceptable.

`DirectoryServices.forContext` should use the session's `getOrgId()` rather than `user.getOrgId()`. This probably avoids a null or stale user object and keeps the lookup tied to the session's organisation. I still need to confirm they agree for normal logins. Tests should pin down that concurrent denials are recorded without exceptions, that the computed age scales in seconds, and that directory lookups use the session org.